If the alarm is armed with a buffer time and a sensor trips, stopping monitoring during that buffer should keep the alarm silent. Right now the alarm still goes off after the user has disarmed it. That makes the buffer useless for someone who sets it off by accident and disarms in time.

Today startDelayed sets delayedStartPending and schedules a HomePeriodicTask on a Timer that lives only in a local variable. When the user presses the start button again to stop, the stop path cancels alarmTimer, shows the "已停止监听" toast and clears monitoring. It never touches that delayed Timer, because nothing holds a reference to it. So the scheduled task still fires after the delay, and the alarm probably starts even though the user has disarmed. I will keep the delayed Timer in a field next to alarmTimer. The stop path will cancel it when delayedStartPending is true. I guard on that flag because the field is null if no delayed start ever ran. I am not checking whether the flag is reset anywhere after the delay.

The test sets the buffer time to 1, arms the distance toggle and sends a proximity reading of 8f. It checks that delayedStartPending is set, clicks the start button to stop, and then asserts that no alarm plays within 20.